The task detail screen's Play button has no way to open its offer. The offer click listener only works inside an offer list, because it always asks the list adapter for its context. The screen also has to read back the offer JSON that a card click puts in the "offerItem" extra, and the writer and the reader need to use the same format. Play should open the offer the same way a list card does, including the click tracking and the guard against repeat taps. Opening a task detail from a card should show the same offer it was given.

Today OfferClickListener takes a non-null OfferAdapter owner and gets every context from owner.context(). For kind 0 it casts that context to MainActivity. It then starts TaskDetailActivity with the offer serialized through JsonEngine(JsonSetup(5)) into the "offerItem" extra. For the other kinds it ignores a repeat click on the same view within 500 ms, using the shared a_2 fields. It then calls EventTracker.track(19) and OfferUtils.openOffer with the context cast to FragmentActivity. Nothing can use this listener outside a list, and the task detail's Play button has no adapter.

I'll make owner nullable and add a secondary constructor that takes kind, a screen Context and the offer, and stores the screen. Kind 0 is only ever a list card, so it keeps requiring owner. Its owner!! fails loudly if misused. The other kinds use screen ?: owner!!.context(), so list cards still work as before. Copying the debounce and tracking into the activity would duplicate logic, so I'm not doing that. Opening the offer becomes openOfferWithDefaults on a BaseActivity. I still need to check that TaskDetailActivity, through BindingActivity, is a BaseActivity, and the same for MainActivity. If either is not, the cast throws ClassCastException.

On the reading side, TaskOfferLambda decodes the extra with Moshi's fromJson. So the writer here must serialize with a plain Moshi adapter for OfferItem, and TaskDetailActivity.startTaskDetail does the same. The EventTracker import now points at app.request.ServiceLazyHolder. A Robolectric test should open TaskDetailActivity the way a card does and check that the offer survives the JSON round trip. It should also check that Play opens the offer, and that a second tap on the same view within 500 ms is ignored.